In the community express list, the staggered entrance animation does not play as intended: the first five items should appear 150 ms apart, but the delay has no effect. Separately, an express record with no company name crashes the list instead of showing the generic icon.

In `startAnim`, `CommunityExpressAdapter` calls `super.startAnim(anim, index)` first and only then calls `setStartDelay(index * 150)` for indices below 5. The base adapter probably starts the animator inside that super call, so the delay is set after the animation is already running, and every item animates at once. I'll set the delay first and call super last. That keeps the stagger exactly as the comment describes (index 2 waits 300 ms), and items from index 5 on get no added delay.

The icon switch runs directly on `item.getCompanyName()`. A Java string switch on null throws a NullPointerException. I'll map null to an empty string, which matches no case and so gets the same generic icon as any unlisted name. I prefer this to an early return, because the switch's existing fallback still applies. A test should check that a null name gets the generic icon and that item 2's animator has a 300 ms delay when it starts.